When a transaction record in the today-detail response has no Notes element, the detail parsing crashes with a NullPointerException and the record is lost. Records without Notes should parse normally. The merged "notes/description" text should simply start with an empty notes part.

In TodayDetailImpl, each list element's Notes child is read into notes. Later, merge is built by calling notes.concat with "/" plus abstractStr_Desc. getChildTextTrim probably returns null when the child element is missing, and the existing comment already says that an absent Notes makes this concat throw a NullPointerException. So a bank response that leaves out Notes on even one entry breaks the parse.

The fix is to treat a null notes as an empty string only where merge is built. The merged text then reads "/description", and the separator stays in place. I keep notes itself unchanged, because other places may still use it and might treat null differently. Those places still need a look. I also update the comment to describe the new behaviour. A test should feed in an entry with no Notes element and check that merge equals "/" followed by the description. A second test should check that an entry that has Notes still produces "notes/description".